On the browsing-history (浏览记录) screen, when a user has viewed exactly one page's worth of houses (20), scrolling to the bottom never shows 没有更多了. The empty next page gets no proper handling, and the list seems stuck. This happens on both the 新房 and 二手房 tabs. Load-more should end cleanly and the rows already shown should stay.

Right now `loadHouseList` (and `loadItems` in the new-house view model) only hand the list to the listener when it is non-empty. An empty list posts EMPTY and never calls `onHouseListLoaded` or `onLoadSuccess`. For the first page that is correct. For a later page it is wrong: the fragment never learns the page came back empty, so it never calls the code that ends load-more. The fragment's own comment says `pageNumber` stays the same in that case. The view model cannot tell first from later pages, so I pass an `isFirstPage` flag, computed in the fragments as `pageNumber == 1`. I prefer that to having the view model track pages itself.

An empty later page then goes to the listener. The fragment then ends load-more, and the comment there has to change to say a refresh resets `pageNumber`. An empty first page still posts EMPTY. The class doc comment on the new-house view model needs the same update. A test should save 20 tracks of each type and scroll both tabs to the end. It should find 没有更多了 and no 加载中, with 20 rows still shown.